After a successful login, the raw server answer that carries the user's token is written to the device log, so anyone reading logcat can see the token. Login should keep working exactly as it does now, but the token must no longer appear in any log output.

The login test in UserTest already checks the good path. The activity finishes, LoginHelper.isLogin() is true, and TokenMannger holds the phone number. What it does not check is the logging. Somewhere in the login flow, probably in the response handler or a network logging layer, the full answer body is passed to Log, and that body contains the token. The fix belongs in that production code, which still needs a look to find the exact call. Masking only the token field would be fragile if the format changes, so I would rather not log the body at all on that path, or log only a status or size.

For the test, I add a check after login. It walks through every entry from ShadowLog.getLogs() and asserts that no message contains TokenMannger.getInstance(known).getToken(). Robolectric records Log calls, so this catches any log line holding the token, whatever tag it uses. One edge case: if the token were empty, contains would match every message, so the mocked answer must carry a real token. I also need ShadowLog imported.